In the fill-in-the-blank layout, each blank's hint number restarts on every line rather than counting across the whole passage. A blank whose stored answer is null crashes or misbehaves when the layout is rebuilt. Blanks should be numbered sequentially overall, and empty answers should stay empty.

While building each blank's TextView, the hint uses j + 1, and j is probably the blank's position within its own line. Everything else already uses k, the running index across all lines: stuAns, correctAns and the child list are indexed by k, and k is the tag passed to onCancel as place. So the visible numbers disagree with the indices the code actually works with. The hint should be k + 1.

The stuAns check also breaks on a rebuild. It only tests k < stuAns.size(), and the else branch appends a null placeholder. Once a null exists, the next rebuild sees it as an answer and calls setText(null), applies the filled background and colours it against correctAns. My fix is to treat a slot as answered only when stuAns.get(k) is non-null. A null slot then keeps its hint and default look. I still append a placeholder, but only when k >= stuAns.size(), so an existing null slot never gets a second entry. That keeps the list length matched to the blank count.

A test should rebuild the layout twice with unanswered blanks. It should check that the stuAns size stays constant and that the hints run 1..n across lines.